Code that branches on a workout's sport compares against bare integers such as 1, 2, 4 and 8. A reader cannot tell which activity each number means, and the same numbers repeat across several classes. Each sport switch should read in terms of named activities, so the code is clear and behaviour stays exactly as it is.

In HistoryMultiMapFragment the summary switch on workout.getSport() uses literal cases. Cases 1 and 4 show calorie plus elevation gain. Case 2 shows calorie plus pace, computed from distance over duration. Case 8 shows average speed plus elevation gain. Nothing in the switch says which sports these are. The same literals appear in ShareUtil, SportUploadTask, WorkoutUploader and WorkoutSyncModelImpl. I will use the named sport constants on Workout: TYPE_WALKING for 1, TYPE_RUNNING for 2, TYPE_CYCLING for 3, TYPE_HIKING for 4, TYPE_SWIMMING for 5, TYPE_SKIING for 6 and TYPE_TRAINING for 8.

The constants have to be compile-time ints, or they cannot be used as case labels. That rules out an enum lookup, which would also change types at every call site. Each constant must keep exactly its old value, so every branch and every default path behaves the same. The walking and hiking cases still share one branch. Number 7 has no name in these switches, so it stays in default.

ShareUtil needs an import for Workout. This fragment probably has one already, but I should check. The files not yet covered also need a look for leftover literals. A test should assert each constant's numeric value and that the fragment's titles for each sport are unchanged.